PDF printing is reached through several different helpers across the document screens, each called its own way. It should go through one shared printing entry point, so the print path behaves the same everywhere and is easier to maintain.

Right now the fragment's SCAN_PDF_PRINT success handler calls PdfPrintHelper.print with the activity, the original PDF path, a "print pdf" job name and a "pdf" type. Elsewhere, PrintResultCallback calls PrintUtil.printFile and PrintPdfCallback calls PrintHelper.print, all with the same four-argument shape. That is three names for one job. Since the arguments already line up, I can point every caller at a single DocumentPrinter.print without touching what they pass. I'd rather consolidate than keep thin wrappers around the old helpers, because wrappers leave the duplication in place.

In this fragment the swap is just the import and the one call. The timing around the call, the file-based reporting and the job name all stay as they are. The bitmap path in PrintResultCallback still uses the framework PrintHelper.printBitmap and is out of scope. I still need to look for any other callers of the old helpers before retiring them. A test should check that DocumentPrinter.print receives the same path, job name and type each caller passed before.